Toggling the "all trusted" or "all scammer" entry in the subscribed-list dropdown can crash when a subscribed entry has no follow type set. The bulk toggle should just skip such rows. It should still switch every trusted or scammer row correctly, without throwing.

When the user activates or deactivates SubscriptionFilter.ALL_TRUSTED or ALL_SCAMMER, the code walks all rows. For each one it calls row.getEntry().getType().equals(...) against FollowType.TRUSTED or FollowType.SCAMMER. If getType() returns null for any entry, that call throws a NullPointerException. The loop then aborts partway, and the remaining rows' filter entries never get their activated flag updated. I probably can't guarantee every entry carries a type, so the comparison itself should tolerate null.

The smallest fix is to flip the comparison so the constant receives the call, as in FollowType.TRUSTED.equals(row.getEntry().getType()). A null type then simply doesn't match. I could add an explicit null check instead, but that's more noise for the same result. Since these are enum constants, == would also work, but keeping equals matches the surrounding style. Both branches need the same treatment. A test should pin down four things: a mix of trusted and scammer rows plus one with a null type, that toggling either "all" entry raises no exception, that every matching row's filter entry flips, and that the untyped row stays untouched.